The start menu resets a message gate that only the menu activity owns, so the menu and its screens can disagree about whether a message may still show. After a menu message is shown, the gate they share should close for all of them.

Right now the observer does two things. When a fragment event arrives and activity.canNavigate holds, it replaces the fragment through activity.fragmentNavigator and resets navigationViewModel.active to false. If the gate is closed, it drops the event instead of queuing it. When a message event arrives, it shows the message with a0 on the content layout and then sets messageViewModel.active to false. That message flag lives only on the activity, so screens watching a gate of their own never see it close. The fix is to clear the statusData gate on the shared state view model that the main menu and its screens both use. Keeping a separate per-activity flag in sync would only recreate the mismatch.

The activity's fields are being reorganised along with this. The navigator is now reached as navigator and its replace call is a, and the navigation flag sits on extraViewModel. I still need to check that these are wired in the activity. The shared model's fields are created by the first screen that needs them, so statusData could be null if the menu runs first. That needs a look. A test should pin down that showing a message leaves statusData false, and that a successful navigation leaves extraViewModel.active false.